When a chunk upload fails, either with a plain error code or with an upload error, the temporary chunk file stays on disk. Repeated failures leave leftover chunk files behind. Also, pausing an item when no upload task is currently active can crash. Failed chunks should leave no temporary file behind, and pausing with no active task should do nothing instead of crashing.

In the upload callback, onErrorCode reports a retryable chunk failure through listener.onChunkFail, and onUploadError reports a whole-file failure through listener.onFileFail. Neither removes chunkFile, so every failed attempt leaves its chunk on disk. The success path probably cleans up already, but I still need to check that. The fix is to delete chunkFile in both error callbacks, guarded by exists(), before the listener is notified. Deleting first means a retry triggered by onChunkFail starts from a clean state and does not meet a stale file. I still need to confirm that a retry regenerates the chunk rather than reusing the old file. If it reuses it, deleting here would break the retry.

Separately, the pause handler compares mUploadTask.getFilePath() with the item's path without checking mUploadTask. When nothing is uploading, mUploadTask is probably null, and this throws a NullPointerException. Adding a null check to the condition makes the pause a no-op in that case. Tests should check three things: the chunk file is gone after each error callback; onChunkFail and onFileFail are still called; and pausing with a null mUploadTask neither throws nor calls listener.onUpdate.